The player list screen still depends on the old channel model class and the old player-list builder in the utilities. The rest of the app is moving to a single channel model, and the helpers are being consolidated. This adapter must work with that shared model so the screen keeps compiling and keeps rebuilding its list exactly as it does today.

Right now PlayerListAdapter takes the source list, listaReproductores, as an ArrayList<ChannelModel>. When reloadPlayers runs, it shows the loading layout. It then asks AppUtils.buildPlayerList(true, context, listaReproductores) for fresh ChannelItem rows, wraps them in a new PlayerListAdapter that gets the same ListView and source list, and sets that adapter on lstReproductors. Other callers such as ReproductorDefault and MainActivity now hold ArrayList<Channel>, and the consolidated AppUtils parses server rows into Channel. So this adapter's constructor no longer matches what its callers pass in.

The smallest fix is to switch the import and the constructor's list type to Channel, and to call AppUtils.buildChannelItems with the same arguments. I don't want an adapter layer that converts Channel back into ChannelModel. That would keep two models alive, which is the thing being removed. The rebuild logic stays as it is, including the non-null assertion on the builder's result, so a null result still throws. I should still check whether buildChannelItems can return null. A test should pin down two things: reloadPlayers installs a new adapter with the same source list and ListView, and its rows match the builder's output for a given list of channels.